When this test runs ahead of other tests in the same JVM, the CLI client keeps its JMX connection to this test's server after teardown. Later tests then reuse a connection to a stopped server and fail. Each test should get a connection to its own server.

Right now the @After method of AirLinkMiscExportTest stops the JMX connector and unexports the RMI registry. The client side, reached through MBeanAdaptor, probably caches its connection in static state, and nothing here releases it. A test class that runs later starts its own server, but the cached client still points at this class's connection, which is now dead. The failure depends on test order, not on that later test's own logic.

The fix is to call MBeanAdaptor.closeClient() in stopServer before the connector stops, so the client drops the connection while the server is still there. I want it in teardown, not in another class's setup, so this class cleans up after itself and each test tears down what it created. I still need to check that closeClient copes with a client that never connected, and that the next call to MBeanAdaptor reconnects on its own. To pin this down, a test should run two such classes in sequence, each on its own server, and both should pass.